The icon list update sorts its items with a comparator whose awkward name ties it to the Samsung clock widget dialog's internals. I want that ordering to come from a standalone, clearly named comparator, so the icon list no longer depends on the dialog's structure while keeping the same order.

Right now IconListUpdateTask adds the new items to arrayList3 and then, only when Utilities.IS_RR_LAUNCHER is set, sorts the list with SamsungClockWidgetBottomDialogFragment$onCreateView$3$onResult$1$1. It is unclear why the name has that form. It reads like a piece of the dialog fragment's onCreateView and onResult path, so an unrelated runnable ends up coupled to that fragment's layout. I'd rather not inline a lambda here. A named top-level comparator, SamsungClockResultComparator in the same widget.custom package, can be reused by the dialog as well. This matches the cleanup in ThemesCallback, which now casts its callback to RecyclerView.Adapter instead of a similarly named class.

The comparator has to keep exactly the old ordering and a no-argument constructor. The sort stays after addAll and stays behind the same flag. Any other users of the old class probably need to move too, which still needs a look. A test should check that the sorted order matches the previous one when the flag is set and that insertion order is kept when it is not.